Several custom views read their aspect-ratio width and height from the AspectRatioParameters styleable using raw indices 0 and 1. That breaks silently if the attributes in the declaration are reordered or new ones are added. Each view should read the values by attribute name, so ordering no longer matters.

Today AutoScrollingMultiViewPager's extractReferenceValues reads mReferenceHeight with getInt(1, 1) and mReferenceWidth with getInt(0, 1). A comment warns that this order has to match the AspectRatioParameters declaration. The same hard-coded 0/1 pattern appears in DynamicHeightRelativeLayout, DynamicHeightRelativeLayoutForTablets, AutoScrollingViewPagerWithAspectRatio, PagerContainer, ImageBackgroundView and DynamicWidthLinearLayout. The generated R.styleable index constants, AspectRatioParameters_aspectX and AspectRatioParameters_aspectY, already encode each attribute's position. Using them removes the hidden coupling. If I only kept the comments, a reorder would still go unnoticed.

I will change every one of these readers together so none keeps the fragile form. Each keeps its existing default: 1 in most views, which avoids a zero divisor, and -1 in PagerContainer. In this file I will reword the comment so it names aspectX and aspectY and drops the ordering warning. The comments on raw indices in ImageBackgroundView and DynamicWidthLinearLayout are probably stale afterward and need a look. A test should inflate a view with distinct aspectX and aspectY values and check that width and height are not swapped.